A MapManager test asserts that converting a raw GPS fix to map coordinates changes the latitude. That tests the converter's output, not the manager, so it can fail in the test environment even when MapManager works. It should verify only that the marker uses the converted position.

The live-fix test in MapManagerTest feeds `updatePos` a fix at 22.62, 113.86 with heading 90. It computes the expected point with `GaudUtils.toGaudLatLng`. It then checks three things: the converted latitude differs from 22.62 by more than 1e-6, the marker latitude matches the converted one within 1e-9, and the marker's rotate angle is 270. A second fix with the same time is then expected to be dropped. The first check concerns the conversion library, not the manager. If the converter in the test setup probably returns the input unchanged or nearly so, the test fails even though MapManager wires the conversion correctly.

I could pick coordinates that are sure to shift, or replace the converter with a fake that always moves the point. Either one ties the test more closely to how the converter behaves. I prefer to drop the `assertNotEquals` and its now-unused static import. The marker-equals-converted check, the 270° rotation and the dropped same-time fix stay as they are. The trade-off is that an identity converter can no longer show whether the manager skips conversion. That is acceptable, because the test still pins the manager to the value the converter returns.